Composable content slots currently go through a separate wrapper type, composables.ComposableContent, instead of the lambda type that the k1 factory already produces. Fields such as AcControlComponents.scheduleButtonContent and parameters such as CurtainControls.expandableSection's content should carry that produced type directly, so callers need no separate wrapper.

Right now AcControlComponents declares scheduleButtonContent as a ComposableContent. In CurtainControls, listContent is typed as ComposableContent even though it comes straight from k1.d_2.e(...), and expandableSection takes its content parameter as ComposableContent. It is unclear what the wrapper adds beyond what the factory already hands back. Typing these slots as k1.c_2 makes the declared type match the value without a conversion layer. In AcControlComponents I'll use the fully qualified k1.c_2, since there is no matching import to lean on. In CurtainControls the bare c_2 probably already resolves, so I'll check that.

Once the composables.ComposableContent imports go away from both files, every other file that still references ComposableContent needs a look. That includes wherever scheduleButtonContent is initialized and callers of expandableSection, so they all agree on k1.c_2. The main check is that the project compiles and that the schedule button and the expandable list still render the same content.